When an upgrade is triggered and the bundled yoga.db is missing or cannot be opened, the upgrade should not fail outright. It should be cancelled cleanly and the login flow should still go on, so users without that file are not left stuck.

Today the upgrade path in RegisterProcessor calls SQLiteDatabase.openDatabase on yoga.db under the external root with no guard. The comment says every exit path hands the database to cancelUpdating, which closes and deletes the file. That contract breaks when the file is absent: openDatabase throws before any path is reached. I'll wrap the open in a try/catch. On failure it logs under LOG and calls cancelUpdating(null), then returns. I prefer this to checking File.exists() first, because it also covers a file that exists but is corrupt. Passing null means cancelUpdating has to null-check before db.isOpen(). It still tries to delete the file, which is probably harmless when nothing is there, but that needs a look.

The test should cover the case where no database is bundled. It signs in, sends MiscBus.sendUpgradeData(), and asserts that LOGIN_USER comes back with resultCode -1 and that SessionState's promo is not visible. That confirms the cancel path finishes instead of crashing.